Several branches of the mode switch in FeatureHelper call CollectionsKt.emptyList() through the Kotlin facade class, and the file imports kotlin.collections.CollectionsKt just for that. In Kotlin source this is a Java-style facade reference that reads oddly and may not compile. The wanted outcome is idiomatic Kotlin standard-library calls with the same results for every mode, matching similar cleanups elsewhere in the project.

Today, modes 7 through 15 each call CollectionsKt.emptyList(), throw the result away, and then return a value from zzags, zzaja or zzaif. The facade class CollectionsKt is what Java sees for the top-level functions in kotlin.collections. From Kotlin that call form is unidiomatic and is probably not accepted at all. The import exists only to support these calls. The fix is to call the top-level emptyList() directly and drop the import. It is the same form other files are moving to, such as joinToString, chunked, first and mapOf used as ordinary Kotlin calls.

I considered deleting the discarded emptyList() calls entirely, since they have no observable effect. I am keeping them so this stays a purely mechanical cleanup with no change to what each branch does. Removing them can be a separate decision. Mode 6 and the else branch already call zza() without the empty-list call and stay untouched. The return values, including the toInt() conversions on the zzags results, stay exactly as they are.

A test should pin down that each mode from 7 to 15 still returns the same value from the same source as before, and that the file compiles without the CollectionsKt import. I should also search for any remaining CollectionsKt references in this file so that removing the import leaves nothing dangling.